The Compressor's public methods are named compress_1 and decompress_1. That suffix is unclear and means nothing to callers. Give them plain names that say what they do, so the network code and tests that pack data for remote calls read naturally.

Compressor has two static methods. compress_1 serialises an object through an ObjectOutputStream wrapped in a GZIPOutputStream and returns the bytes, or null when the object cannot be serialised. decompress_1 reverses this and returns null when the bytes do not hold an object. The behaviour is fine. The only problem is the trailing _1, whose meaning is unclear. Callers such as RequestServerListener, ProblemExecution and the tests carry the odd name with them. The request listener even has a comment telling callers to use "the matching Compressor method". I rename the pair to compress and decompress and keep the bodies and the null-on-failure contract unchanged.

I am not adding the new names alongside the old ones, because nothing needs the old names once every call site moves. A clean rename keeps one name per operation. Every caller has to switch together, or the build breaks. That covers the status, errors and stats responses in RequestServerListener, the unit packing and result reading in ProblemExecution, and the test helpers ServerProcess, CollaborationTest, ExecutionTest and ClientsAndRangesTest. The existing tests that round-trip the status and errors vectors already check that compress and decompress still match. No new assertion is needed beyond those passing under the new names.